When a screen takes a parameter from its intent's uri query, the value read sometimes carries the following parameters with it, e.g. "50&foo=bar" instead of "50". The number or flag then fails to parse and falls back to the default. Each parameter should read as its own value only.

IntentDataUtil first checks for an extra of the requested name and returns its toString(). Otherwise it hands off to com.yunos.tv.core.util.IntentDataUtil.getString for the uri query value and returns whatever comes back. In the reported cases that value includes everything after the parameter, up to the next "&" and beyond. A number parse on such text fails, so the caller quietly gets the default. I'd rather not rewrite the query parsing here or change the core utility, since other callers probably depend on it. Trimming at the first "&" fixes this entry point. The values read this way are numbers or flags, which never hold an "&", so nothing real is lost.

Null has to stay null so the default still applies. split("&")[0] on a value with no "&" returns the whole string. On a value that starts with "&" and holds more than "&" it returns an empty string, which then fails to parse as a number and gives the default. Extras never pass through this trim, so an extra holding "&" keeps its full text. The class comment also needs to say the query value is cut at an "&". A test should build a uri whose query has a value followed by another parameter and assert that the numeric read gives the intended number, not the default.